Today, when the app throws while the StartApp harness idles the main looper, the exception ends the whole run, and the report doesn't say which app code threw. The harness should keep running, leave the screen as it was, and print the exception with the app frame responsible.

Right now settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) thirty times, each followed by Thread.sleep(100), while pages load from the stub servers. If app code throws during a loop pass, the RuntimeException goes straight out of idleFor and then out of settle(). That ends the run, and the screen can't be inspected. The home tab is moving to a RecyclerView fed by an adapter, so failures in binding code are more likely to show up mid-load. The top of the stack is usually framework code, which doesn't tell me much.

I'll wrap each idleFor call in a catch for RuntimeException. On a catch, I print the exception along with the first stack frame whose class isn't in android, androidx, java or kotlin. That points at the app's own code. The loop then keeps going. Errors that aren't RuntimeExceptions still propagate. If no app frame exists, firstOrNull prints null, which is fine. I'll update the KDoc to say the screen stays as it was left.